The Robolectric tests in AdJobsTest and WiFiInfoActivityTest each keep their own private copy of an identical helper that reads a view's text as a string. I want one shared version so the two cannot drift apart and new tests can reuse it.

Right now AdJobsTest and WiFiInfoActivityTest each declare a private static text(View) that casts the view to TextView and returns getText().toString(). Both also import android.widget.TextView only for that helper. The two bodies are the same, so keeping both is pure duplication. TestSupport already collects shared test plumbing, such as pulling the data binding out of an activity's content view and putting the shadowed phone on a Wi-Fi network. It is the natural home for this helper, so I'm not creating a new utility class.

I'll make text a public static method on TestSupport, which needs View and TextView imports there. Each test class then drops its private copy and its TextView import and pulls the helper in with a static import. That leaves every call site as plain text(...), unchanged. Behaviour must stay the same, including the ClassCastException when a non-TextView is passed. The existing assertions that use text() in both classes are enough to confirm the move compiled and still passes.